The GsonUtil list helpers, changeGsonToList and parseJsonToList, do not return lists of the requested type. Because of type erasure, each element comes back as Gson's default representation, such as LinkedTreeMap, rather than as an instance of the class the caller asked for. Callers then hit ClassCastExceptions when they use the elements. Both helpers should return lists whose elements really are instances of the requested type. The JSON-joining code also contains dead temporary strings that should be cleaned up.

Both list helpers build their target type with an anonymous TypeToken<List<T>>. At runtime T is only a type variable, so Gson cannot tell what the elements are and deserializes each one as a LinkedTreeMap or a primitive wrapper. The clazz argument of parseJsonToList and the sample value passed to changeGsonToList are never used. I'll build the type at runtime with TypeToken.getParameterized(List.class, …). For parseJsonToList the element class is clazz. For changeGsonToList it has to come from type.getClass(). I'll keep the current signatures instead of forcing callers onto a Class-based API.

Edge cases: changeGsonToList will throw a NullPointerException if type is null. If the sample is a subclass instance, its runtime class is used and not the declared T. The comments should describe the new behavior and stop warning that elements are not converted. In getJsonJointString, the temp substring is computed in two places and never read, so I'll drop it. The nested result is still appended with its trailing '&', and I'll keep the comment that says so.

Tests should check that parseJsonToList("[{...}]", Foo.class).get(0) is an instance of Foo with its fields filled in. They should check the same for changeGsonToList with a Foo sample. They should also confirm that the joined string output of getJsonJointString is unchanged.